The default calendar painter keeps its marked, rest and work dates, its mark map and its holiday text and colour maps keyed by a date type named `r_2`, whose meaning is unclear. Its draw methods also take that type. Callers that already work with Joda-Time `LocalDate` cannot hand their dates to the painter directly, and readers cannot tell what the type is. I want the painter to use `org.joda.time.LocalDate` throughout its public fields and draw-method parameters. Rest and work days from `CalendarUtils` should still be recognised, and marks and holidays should still match the day being drawn.

Today `DefaultCalendarPainter` imports `il.r_2` and uses it everywhere a calendar day appears. It is the element type of `markedDates`, `restDates` and `workDates`. It is the key type of `markMap`, `holidayTexts` and `holidayColors`. It is also the `day` or `currentDate` parameter of `drawRestWorkMark`, `drawDayNumber`, `drawMarkCircle`, `drawMarkRect` and `drawTodayLabel`. The constructor reads `CalendarUtils.getRestDays()` and `getWorkDays()` once and turns each string into an `r_2` through its string constructor. Lookups such as `markedDates.contains(currentDate)` then rely on that type's `equals`.

The problem is that the type is opaque. Its name says nothing, and anyone integrating the painter has to produce instances of it rather than a standard date. Joda's `LocalDate` is the natural choice. It is a date without time or zone, it has value equality and a consistent `hashCode`, and it can be built from a string. That makes it fit both the list `contains` checks and the `HashMap` keys here.

I am swapping the type in place rather than wrapping or converting at the boundary. A wrapper that keeps `r_2` inside and converts on each draw call would leave two date types in play. It would also add a conversion on every cell paint, for no benefit. The fields are public and the draw methods are public and `final`, so the signatures are part of what callers see. Changing them directly is the clearer contract. The comment about rest and work dates matching through equality should name `LocalDate` as well.

Edge cases centre on parsing and equality. `new LocalDate(String)` probably expects an ISO-style date string. I need to confirm that the strings returned by `CalendarUtils.getRestDays()` and `getWorkDays()` are in a format it accepts. Otherwise construction fails when the painter is created. Equality in `LocalDate` also takes the chronology into account, so dates built with a non-default chronology elsewhere would not match the parsed ones. I should keep construction consistent. The existing behaviour stays as it is: the lists are read once, so later changes in `CalendarUtils` are not picked up. Where a date appears in both lists, the rest label still takes precedence, as the comment in `drawRestWorkMark` states.

Other files have to move with this. Whatever fills `markedDates`, `markMap`, `holidayTexts` and `holidayColors`, and whatever calls the draw methods, probably passes `r_2` today and needs to pass `LocalDate` instead. The `CalendarPainter` interface likely declares matching signatures and needs the same change. The build also needs Joda-Time available as a dependency if it is not already. I still need to look for any remaining uses of `r_2` in the project, to decide whether the type can go entirely.

A test should pin down a few things. A rest-day string from `CalendarUtils`, parsed by the painter, should equal a `LocalDate` built from the same year, month and day, so that `restDates.contains` succeeds. The same holds for `workDates`. A date placed in `markedDates`, `holidayTexts` or `holidayColors` should be found when an equal but separately constructed `LocalDate` is passed to the draw methods or used as a key. A date that is in both the rest and work lists should still draw the rest label.